When a multipart upload fails, for example because one of the files to send no longer exists, the client prints the error and then carries on as if the request had worked. The caller should get the exception instead, and no stream or connection should be left open.

Right now the upload path opens a FileInputStream for each file, copies it into the request output in a loop, and calls in.close() only after the loop finishes. If a read or write fails partway, that stream is never closed. The catch (Exception e) block prints "发送POST请求出错。" plus the url and a stack trace, and then lets execution drop through to return new String(getResult(), charset). So the caller gets a result back as if nothing went wrong. A missing file raises the exception from the FileInputStream constructor, and that error is lost the same way.

I'll open each file in a try-with-resources so the stream closes on every path. In the catch I'll keep the logging, call conn.disconnect() when conn is not null, and rethrow instead of carrying on to getResult(). The method must already declare a checked type that covers e, since the new test expects IOException; that still needs a look. The test should point one entry in files at a path that does not exist, call upload, and assert that IOException reaches the caller.